The composable item-content classes, such as the group list row content, talk to the composer through methods named only by single letters like f, d, R, Z, O, k0, p and U. No one can tell from a call which check or group operation it performs, so the changed-flag bookkeeping and remember logic are hard to read, review or debug. I want these calls to read as the composition operations they are: change checks, skip decisions, group start and end, and remembered-value reads and writes. The rows must render, reuse remembered actions and skip exactly as they do now.

Right now GroupListItemContent's invoke fills the changed bits for items and the index through composer.f and composer.d. It decides whether to run through composer.R, opens a group with composer.Z(-1445926126), and reads remembered slots with composer.O. It stores new ItemClickAction and ClickCallback instances with composer.k0, and closes with composer.p(false) or skips with composer.U. The logic is sound, but every call needs a mental lookup. The comments even say "composer.f(items)", which explains nothing.

The fix is a rename of the composer's methods to names that say what they do. I'll use changed for object comparison and changedInt for the int index. The skip test becomes shouldExecute, and the group calls become startReplaceGroup, end and skipToGroupEnd. The slot calls become rememberedValue and updateRememberedValue. Another option would be to keep the letters and add comments at each call site. But that repeats the same explanation in every item-content class, and the comments would drift from the code. Naming the methods once fixes every caller. The same composer type is used in ItemContentLambda, EpgGridRowContent and ListItemContent. EpgGridRowContent also uses h and e, which become changedInstance and changedLong. I'll rename those in the same pass so nothing is left half-translated.

Behaviour must not move at all. Calls have to stay in the same order, because the composer's slot table depends on call order. In changed2 the bitwise | stays non-short-circuiting, so every operand of | is evaluated each pass. The changedInt(intValue) call is still guarded by && and only runs when ((intValue2 & 112) ^ 48) > 32. I keep that exact shape. The group key -1445926126 stays unchanged. The 146 comparison against mask 147 and the 4/2 and 32/16 flag values stay as they are. So do the quirks: items.get can throw for a bad index, and a null item id throws in equals. This is a rename, not a place to change them.

Beyond this file, the composer type t_2 has to declare the new method names. Any other implementation or caller of it in the project needs updating, and that still needs a careful look. Comments that mention the old letters need a sweep too. This file's comment about composer.f(items) becomes composer.changed(items). ListItemContent still has a comment that mentions d(index), and it probably should be reworded as well.

For tests, the main guard is that everything compiles against the renamed composer. A composition test for the group row should show the rename changed nothing. It should check that the ItemClickAction and the dismiss ClickCallback are reused when callbacks and the item are unchanged. It should check that they are rebuilt when the item or a callback changes. It should check that a recomposition with unchanged inputs skips to the group end. Finally, the selected state and focus requester should still follow selectedId and initialId.